Event posting in the app goes through several different wrappers. Some code calls AppEventBus.getDefault(), some calls AppEventBus.getInstance(), and some calls a separately imported EventBus.getInstance(). Because of this, it is hard to tell whether every sender and receiver shares the same bus. The wanted outcome is that the profile dialogs, and other callers like them, post their ban, unban and remind events directly on the standard greenrobot EventBus default instance.

Right now LiveGroupMultiModeProfileDialog posts three events: RemindUserEvent when fl_remind is clicked, and BanUserChatEvent or UnBanUserCharEvent when the ban state changes. It sends all of them through AppEventBus.getDefault() from the com.pelmebex.bidding package. The sibling dialogs reach a bus through AppEventBus.getInstance() or a bidding-package EventBus.getInstance(). With three access styles in use, subscribers may not all share one bus. I am not going to guess what these wrappers do inside. I will move every poster to org.greenrobot.eventbus.EventBus.getDefault(), because that entry point is unambiguous. I could instead standardise on one of the existing wrappers, but that keeps an extra layer, and the wrappers do not even agree on a method name.

In this file the change is small. I swap the import and replace the three post calls. The ordering stays the same: dismissAllowingStateLoss() runs before the post, and the toast follows the ban post. The same edit has to be made in the single-mode and live-show profile dialogs, LuckyMoneyDetailInjector, ChatPost, BroadcastAdapter, LivePublishActivity and any other caller. The bidding wrapper class named EventBus clashes with greenrobot's EventBus, so that import must be removed wherever both would appear. Subscribers still need a check to confirm they register on greenrobot's default bus. If they don't, these events go nowhere. A test should confirm that a subscriber registered on EventBus.getDefault() receives BanUserChatEvent, UnBanUserCharEvent and RemindUserEvent with the correct userId.